The sort-direction check in Records compares the "dir" value against a bare magic number, 1 << 10, which silently stands for SWT's "down" direction. Readers can't tell what it means, and it could drift from the table header's actual constant. The check should state its meaning plainly.

Today Records walks the key/value lists. It takes "colName" as the sort path, and it marks the sort as descending when the "dir" value, turned into a string, equals String.valueOf(1 << 10). That literal is SWT.DOWN, which is what a table header sends for a descending sort, but nothing in the code says so. CatFactory and OmFactory repeat the same literal. OmFactory even keeps it as SORT_DOWN with a comment explaining it. The clearest fix is to import org.eclipse.swt.SWT and compare against SWT.DOWN directly. The value and the string comparison stay the same, so behaviour should not change.

I'm referencing SWT here instead of adding a local constant, because the value's real source is SWT and the class would then always agree with the widget. This module probably already has SWT on its classpath, since the other factories will import it too, but that is worth checking. A test should confirm that a "dir" value of SWT.DOWN still sets down, and that other values, or a null value, leave the sort ascending.